Tapping the prayer-settings preference should open its destination screen through the app's standard navigation controller. Today navigation goes through an unclear helper, `navigation.DrawableLoader`, with an unnamed method `m`. That makes the flow hard to follow and easy to break. The wanted outcome is the same navigation, expressed with the standard AndroidX Navigation API.

Today `PreferenceScrollHandler` casts the fragment to `PrayerSettingsFragment` and checks that `getActivity()` is not null. It then calls `DrawableLoader.findNavController(...)` and invokes `m(2131362987, null, null)` on the result. The class name suggests drawables, not navigation, and `m` says nothing about what it does. A reader cannot tell whether this is really a navigate call without looking at that helper. I'll use `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and call `navigate(2131362987, null, null)`. That keeps the same destination id and the same null arguments and options. I'm not building a new wrapper, because the AndroidX entry point already exists and is what readers expect.

The null-activity guard stays, so navigation is still skipped when the fragment is detached. The `DrawableLoader` import goes away here. Other call sites of that helper probably need the same change, and I should check whether the helper is still used afterwards. A test should show that the click navigates to id 2131362987 when the fragment is attached, and does nothing when `getActivity()` is null.